When several reservation tab web-content fragments are alive together, a network loss or recovery often updates only one of them. The others keep showing stale content or a stale error view. Every fragment should react to each connectivity change on its own, so the error view appears and clears correctly in all tabs.

Right now each fragment registers its own ConnectivityManager.NetworkCallback. In onAvailable and onLost it decides whether a transition happened by reading the static isConnectedNetwork, and only then calls startNetworkCheck. Because the flag is static and shared, the first fragment's callback flips it. Every other fragment's callback then sees the flag already in the new state and skips startNetworkCheck. One fragment hides the change from all the rest. The shared flag is still useful, since a newly created fragment inherits the last known state from it.

I'll keep the static flag for that purpose. I'll add a per-instance field, initialised from isConnectedNetwork when the fragment is constructed, and have each callback compare against that field and then update both. I'm not dropping the static flag, because new fragments rely on it. Repeated onAvailable while connected, or onLost while disconnected, still does nothing per fragment. A test should register two fragments, fire onLost on both callbacks, and check that startNetworkCheck(false) runs for each. It should do the same for recovery, and check that a duplicate onAvailable does not trigger it again.